The fast-scroll show/hide listeners in the Quran sura screen implement a listener type named b_2, with callbacks a, b, c and d taking a_2. It is unclear which callback fires when, which makes the show/hide logic hard to follow and maintain. They should use the animation library's readable listener and callback names.

ShowAnimationListener implements b_2 from com.nineoldandroids.a, and its only active callback, a(a_2), makes fragment.fastScrollView visible. Its Javadoc says HideAnimationListener undoes this by setting the view GONE in b(). With names like these, nobody can tell from the code whether a means start or end. The intended meaning is onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat on AnimatorListener, taking an Animator. I'll switch the imports to com.nineoldandroids.animation, rename the four methods and update the Javadoc to refer to onAnimationStart and onAnimationEnd.

The behaviour has to stay exactly as it is. The view is shown at animation start, and the three other callbacks do nothing. HideAnimationListener needs the same rename in the same pass, with its GONE call moving into onAnimationEnd. Otherwise neither class compiles against the real interface. The callers that attach these listeners in SuraFragment probably use the library's own Animator already, but I still need to check that. A useful test drives a show animation and asserts that fastScrollView is VISIBLE once it starts. It should also check that a hide animation leaves the view GONE only after it ends.